The constructors of the Sprite subclasses name their trailing parameters inconsistently. TextGrid's constructor calls the values handed to Sprite's border-width and border-color slots `frame` and `border`. Callers have to guess what they pass. The names should match Sprite's meaning across TextGrid and its sibling widgets.

TextGrid's constructor takes `int frame, int border` near the end of its list and passes them straight on to `super(id, x, y, width, height, frame, border, listener)`. In Sprite those two positions are `borderWidth` and the border colour, and Sprite stores them in `this.borderWidth` and `this.borderColor`. So "frame" really means a width and "border" really means a colour, which is misleading. MenuList has the same `frame, border` pair. Panel and ClipPanel use names that don't fit their positions at all, and Sprite and ProgressBar use the abbreviation `borderC`.

I'm only renaming the parameters to `borderWidth` and `borderColor`, keeping their order, so TextGrid behaves exactly as before. The names are local to the constructor and don't clash with any field TextGrid uses in the lines I'm touching. I'll make the same rename in the sibling classes so the whole hierarchy agrees. Call sites pass arguments by position and so need no edits. A test should still check that a TextGrid built with given border values reports the same borderWidth and borderColor as before.